The download button used on the offline raster map screen, in settings and in the map activity is out of step with the classes that host it. It checks for and casts to a map-screen type that is not the fragment actually hosting it, and calls refresh, start and stop members under names the hosts do not offer. As a result it does not line up with its owners. Clicking start, cancel or delete should reach the real fragment, settings activity or map activity, and each should refresh its own download status.

The button's click listener works out its owner on every click. It tests `owner` against `MapScreen` and `SettingsActivity`, and falls back to `activity` when that is a `MapActivity`. It keeps the result in one of three fields and then dispatches on `type`. For delete, it removes the file and asks the owner to refresh. For start, it sends an analytics event only on the map-fragment path and then starts the download. For cancel, it stops the download and refreshes again. The settings path splits on `startDownload` between a main download and a secondary one.

The trouble is the names on the other side of those calls. The fragment that shows the offline raster map and owns the download toolbar is `MapOsmDroidFragment`, and it already uses this button. The button still looks for `MapScreen`. It also calls `refreshDownloadViews`, `startSecondaryDownload`, `refreshSecondaryDownloadViews` and a `downloader` field. On the owners these members are `updateDownloadState` on the fragment, `updateVectorButton` and `updateFileButton` on settings, `updateOfflineStatus` on the map activity, `startVectorDownload` and `startFileDownload` on settings, and a `downloadHelper` field on both. With a type that is not the real host, a click from the osmdroid fragment would probably fail the first instanceof. It would then land in whichever branch happens to match, or in none, and the click would quietly do nothing.

I will point the button at the real owners rather than add adapter methods or a shared interface on the hosts. An interface would be cleaner in the long run, but it means touching all three hosts and deciding one method shape for the vector and file split in settings. That is a bigger change than lining the calls up. So I swap the import and the field type to `MapOsmDroidFragment`, keep the instanceof order, and map each call to its counterpart. Settings keeps the same `startDownload` split: the main branch goes to the vector methods and index 0, and the secondary branch goes to the file methods and index 1. The fragment keeps stopping index 1, and `mapActivity.stopDownload()` and `mapActivity.startDownload()` keep their names. I also adjust the comments that name the fragment type, so they no longer talk about a type the button does not deal with.

Some edge cases need care. The owner fields live on the anonymous listener and are only ever assigned, never reset. I am leaving that alone and not changing dispatch beyond the names. The analytics event still fires only on the fragment's start path. After a cancel, each owner is refreshed the same way as after a delete, so the two refresh blocks must point to the same methods. Otherwise one path would update the UI and the other would not.

Other places still need a look. Anything else that refers to `MapScreen`, or to the old refresh and start names on these hosts, should be checked. I also want to confirm that `downloadHelper` is reachable from this package on both the fragment and the settings activity, since the button reads it directly. The same sweep is renaming things elsewhere, such as the marker icon helper and the service handlers' reply messenger, so the whole set should build together.

A test should create the button with each kind of owner and click it with each type: start, cancel and delete. It should check that the fragment gets `startDownload`, `stopDownload(1)` on its helper and `updateDownloadState`. It should check that settings gets the vector or file methods and helper index 0 or 1 as `startDownload` dictates. It should check that the map activity gets its start, stop and `updateOfflineStatus` calls. It should also check that the tracking event is sent only for the fragment's start.